When a user shares a message from a chat, the share intent carries only the message text and no subject. The chat's title should go along as the share subject, so that apps like email or notes get a meaningful heading. A test should confirm this.

In the message actions test, clicking "Share" produces an intent that we currently check only for EXTRA_TEXT matching the answer. Nothing checks EXTRA_SUBJECT, so if the share action leaves it out or fills it wrongly, no test catches it. Receivers that use a subject, such as mail clients, probably get an empty one today. The chat already has a title, which is the natural subject for a shared answer.

Only this test file changes here, so the production code either already sets EXTRA_SUBJECT or needs a look to make sure it does. I will keep the captured intent in a local variable and assert both extras. Rather than hardcode a title string, I read it from the fake server's state: the account "copy@example.com" and its first chat's "title". This assumes that account holds exactly one chat, which probably holds in this test's setup. The test then pins down that the subject equals that stored title.